The dialog-hosted frame window no longer matches the window contract that the frame runtime now programs against. The frame thread attaches frames through the frame holder's window and hands the resumed frame the window's key and touch events. It uses one set of method names for that, and the dialog variant still uses its own older names. The dialog-backed host should fit that shared contract like any other host, so frames shown in a dialog get added, removed, wired for input and released the same way.

Right now DialogFramesWindow extends FrameWindow but exposes addFrame, removeFrame, setWindowCallback, clearCallback and getDialogWindow. The abstract FrameWindow now declares addView, removeView, setFrameWindowCallback, detach and getWindow, and it implements Window.Callback with no-op defaults. Each @Override on those five methods in the dialog class therefore points at nothing. The frame thread calls frameHolder.frameWindow.setFrameWindowCallback(frame) on resume, so the dialog host has to answer to exactly those names.

I'm renaming in place and leaving the bodies alone. addView still shows the dialog before adding, so the container sits in a live window, and it does not reshow a dialog that is hidden. removeView still takes the view out of fragment.dialog.container and drops it from frames. setFrameWindowCallback still stores nothing when the dialog has no window. detach still nulls the callback and calls dismissIfEmpty. I could keep the old names as thin forwarding methods. Nothing should call them after the rename, though, and keeping both sets would blur which one the runtime uses. So I'm dropping the old names. Inside dispatchTouchEvent, the two getDialogWindow calls become getWindow.

Any other callers of the old names, and any other FrameWindow subclasses, still need a look so they follow the same contract. Tests should cover three things. setFrameWindowCallback on a dialog with a null window leaves dispatchTouchEvent returning false. After detach, touch dispatch returns false and a dialog with no frames gets dismissed. addView followed by removeView leaves the container and frames both empty.